The static initializer in ActionSwitchMap catches NoSuchFieldError into variables with unclear numbered names such as localNoSuchFieldError1, localNoSuchFieldError2 and localNoSuchFieldError3. These are noise and make the mapping code harder to read. The catch variables should use a plain, conventional name, with behavior unchanged.

The initializer fills actionOrdinals for three FeedItemFlags constants: HIDE_POST gets 1, UNFOLLOW_AUTHOR gets 2, and HIDE_POST_RECS_FROM_AUTHOR gets 3, each at the constant's value minus one. Each assignment sits in its own try block, and a NoSuchFieldError is swallowed so a missing constant just leaves its slot at zero instead of failing class setup. The existing comment already explains that intent. The only issue is the catch variable names, which carry a numeric suffix and mean nothing. Each catch is its own scope, so all three can share the name e without clashing.

I keep the three separate try blocks rather than merging them. Merging would let one missing field skip the later assignments, and that would change behavior. The bodies stay empty and the values and indices stay the same. This is a rename only, so no new test is needed. Any existing test that checks actionOrdinals values should still pass.